The network callback base class in com.dalmerel.net is now called DefaultCallBack, and NetWorkCallBackImpl should no longer be used. OneConversationUtil and the other call sites still import and subclass the old name. They need to move over so the project keeps compiling against the networking library.

OneConversationUtil opens an OneSendVoiceProcessDialog and then calls NetworkDataApi.getUserVoiceStatus with an anonymous NetWorkCallBackImpl subclass. That subclass overrides onSuccess(String url, Object response). The only thing wrong is the base class name. I switch the import and the anonymous class to DefaultCallBack and leave the override bodies alone. This assumes DefaultCallBack keeps the same onSuccess signature and probably the same failure hook that takes HttpException. That still needs a check in com.dalmerel.net, because a changed signature would quietly turn the @Override methods into compile errors.

Keeping a deprecated alias would be less churn per file, but it leaves two names for one concept. So I update every call site the same way. That covers OneChatUtils, OneAttentionUtil, TurntableUtil (including its bare new DefaultCallBack() with no overrides), OneWxNumberActivity, OneRobPacketAdapter and OneSecretConsumeDialog, plus a project-wide search for leftovers. A clean build is the real test. A quick check that the voice-status dialog still dismisses on success would confirm the callbacks still fire.